The view setup in EraseLayerActivity still casts every findViewById result by hand, for example (ImageView) and (SeekBar), for the back and done buttons, the page and tool layouts, the size and offset seek bars, and the undo, redo, reset and restore buttons. These casts are redundant with the current generic lookup. They clutter the block, draw lint warnings, and must be kept in step with the layout XML by hand. The wish is a cleaner setup block that behaves exactly as before: the same views, the same fields, the same listeners.

Right now the setup block in EraseLayerActivity, after the ad request is built and loaded into adView, assigns about twenty fields from findViewById. Each assignment carries an explicit cast to ImageView, FrameLayout, LinearLayout or SeekBar. After that, each button gets its own listener from createClickListener(). The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and warnings.

The fix is to drop the casts and leave each assignment otherwise untouched. I could instead move to view binding, or to a helper that looks up and wires each button. That would be a bigger refactor, though. It would touch the layout setup and probably the build configuration, and the task is only tidying. Keeping the same field names, the same R.id references and the same order keeps the change easy to review. It also keeps it clearly free of behavioral change. I also leave the per-button listener arrangement alone. Its comment already explains that the listeners are stateless, so sharing one or creating one per button behaves the same.

The edge case to consider is a declared field type that does not match the real view in the layout. With the explicit cast, such a mismatch throws a ClassCastException at the assignment. With inference, the cast still happens implicitly at the same assignment, so a mismatch still fails at that line, just as before. What I should confirm is that the field declarations really are ImageView, FrameLayout, LinearLayout and SeekBar as the casts suggest. I also need to confirm that the project's compile SDK and support library give the generic findViewById. If either is wrong, the code will not compile, which is itself an early and loud signal.

Nothing else should need to change. A test only needs to pin down that the activity still inflates and that each of these fields is non-null and of the expected type after onCreate. It should also check that clicking back, done and the tool buttons still reaches their listeners. A simple instrumented launch of the activity would cover this.